Accepting changed terms of use does not reliably work. The acceptance is sent to the server and succeeds, but the follow-up reset of the policy acceptance state happens off the main thread. That reset touches live data, so the terms screen can fail to close. After a successful accept, the state should reset cleanly and the screen should close.

When the acceptance response comes back successful, TermsOfUseRepository resets the PolicyAcceptanceRepository it takes from repositoryMap under SharedId.POLICY_ACCEPTANCE. It does this directly on whatever thread delivered the response. It then hands refreshPolicies to the diskIO executor, and that call uses NETWORK_ONLY so cached policy state is not reused. The reset probably sets LiveData values. Setting a value from a background thread is not allowed and can throw, and then the screen waiting on that state never sees it change. I will post the reset through repository.appExecutors.mainThread. The alternative would be to switch reset() to postValue, but that would change the behaviour for every caller of the repository, and posting here keeps the fix local.

One ordering question stays open. The reset is queued on the main thread while the refresh starts on diskIO. Whether the refresh could race ahead of the reset still needs a look, though the network round trip makes that unlikely. A Robolectric test should open TermsOfUseChangedActivity after signing in, press the continue button, and check that the response from AcceptTermsViewModel is successful and that the activity ends up finishing.